Two methods in KTabSwitcher use placeholder local names, `str` and `i`, that say nothing about what they hold. Readers of the title lookup and the tab-close logic must work out that these are a tab title and a remaining tab count. The names should make this clear, and behavior must stay exactly the same.

In getTitleByIndex, a local called `str` gets the title of the view at the given index. The view comes from incognitoViewList or normalViewList depending on the incognito flag, and `str` is then returned. Further down, after updateTabCount and the possible createHomeTab call, `i` takes the size of the incognito or normal list, whichever matches isIncognitoMode. If `i` is at least 2, showCloseAllTips runs; otherwise closeAllTips runs. The names are the only problem. The comment already speaks of tabs that "remain," so `remaining` fits that value, and `title` fits the value getTitle returns.

I'm only renaming. I won't fold the branches into a ternary or pull out a helper, so the control flow, the `>= 2` threshold and the missing bounds check all stay as they are. Both variables are method-local, so no other code needs to change. Existing behavior tests should still pass unchanged, in particular that the tip appears only at two or more tabs.